The span-building and context helpers have awkward, inconsistent names: `SpanBuilder.newBuilder`, `setRelativeSize`, `setLogoText` and `ClickUtils.getAppContext`, next to numbered variants like `getString3` and `getColor2` elsewhere. The names don't say what the methods do, and they don't match the rest of the API being tidied up. Callers should start a builder with `SpanBuilder.of(text)`, scale text with `setProportion`, put an icon before a title with `setTitleWithIcon`, and get the application context with `ClickUtils.getContext()`. Behaviour must stay exactly the same; only what callers write changes.

Today `SpanBuilder` exposes a static `newBuilder(CharSequence)` that returns a `Builder`. `setRelativeSize(float)` stores a size multiplier, where -1 means unset. `setLogoText` sets a TextView's text to a 15dp logo image, a space, then the given content. For its bitmap, URI and resource image spans, the builder gets a context from `ClickUtils.getAppContext()`, which just returns `BaseApplication.getAppContext()`. Nothing here is broken in behaviour. The problem is the names. `newBuilder` is verbose next to the fluent chain. "Relative size" reads oddly beside the other setters. `setLogoText` doesn't say that it produces an icon-prefixed title.

I'm doing plain renames rather than adding new names and keeping the old ones as deprecated forwards. `ClickUtils` is being renamed in the same sweep: `getAppContext` becomes `getContext`, and the numbered getters become `getString`, `getColor` and `getDrawable`. Keeping two names per method would leave the untidy surface in place. The image-span branches in `flushPending` need to call `ClickUtils.getContext()`. `setTitleWithIcon` keeps calling `BaseApplication.getAppContext()` directly, since that class isn't being renamed. The Javadoc on `append` that uses `newBuilder("a")` as its example has to say `of("a")`. Its meaning stays the same: setters style the pending text, not the next one.

Every caller has to move as well. In `UpdateGetVipDialog`, the local variable is declared as `SpanBuilder` although the factory returns a `Builder`. I'll declare it as `SpanBuilder.Builder` and use `of` and `setProportion(1.2f)`. Other callers of `newBuilder`, `setRelativeSize`, `setLogoText` and `getAppContext` probably exist across the project and still need a search. A test should pin down that the dialog's text is unchanged. That means the fixed prefix, then the content in #EA3535 at 1.2 times the size, then the fixed suffix. It should also check that the image spans still resolve with the application context.